The Itron audio (headset-jack) reader is offered in the reader selection screen, but choosing it does not lead to a completed payment. The factory does not map that reader type to a driver. The selection screen also connects directly instead of going through the card-swipe screen. Merchants using the audio reader need to go from the reader list to a receipt, with the PIN entered on the reader and checked by the gateway.

Today the audio reader's pay class only implements CommandStateChangedListener and PosPay with a ResponseCardInfo callback. PosPayFactory has no ITRONANDIO case. SelectPosFragment calls PosProxy.connect(posDevice, 5000) itself, so the card-swipe screen never owns the connection or its callbacks. I plan to have the audio class also implement IPosAction. Connect stores the PSAM as the terminal number and reports connectSuccess, and a successful swipe goes to onSuccessForCardSwipe. The reader collects the PIN, so the PIN length is carried on the card info and doPinInput has nothing to do. The selection fragment then opens SwingCardFragment with the device, as the Bluetooth path probably expects. I also swap the amt null check so a null amount no longer throws.

The test should drive the whole flow. It charges 12.30 and opens the audio tab from the Bluetooth selection screen. It sends a headset-plug broadcast with state 1 so the jack counts as occupied, taps the first row, and expects a receipt of RMB12.30 and a paid amount of 1230.